Objects that are meant to turn toward the camera sometimes face the wrong way. When an object sits beside and behind the camera, the one on the right does not turn as the mirror image of the one on the left, so one side looks wrong. Objects that face a given point also turn by the wrong angle, and can turn about a flipped axis. For a simple 45-degree case they do not turn 45 degrees about a positive z axis. Billboarded sprites should face the viewer correctly from every side and turn by the true angle.

Two routines in Object make things face the camera, and each has its own fault. In FaceVertex, the branch that handles an object positioned one way relative to the camera works out the yaw from the atan of (camera_y-y)/(camera_x-x), and the pitch from a similar ratio using z. The sibling branches differ from these in the sign of the denominator. Using camera_x-x here flips the sign of the angle for objects on that side, so an object on the right does not rotate as the mirror of one on the left. The fix is to use x-camera_x and z-camera_z in those two else branches and to leave the -90 degree offset that follows as it is.

faceCoord depends on mathsCrossProduct for the rotation axis and mathsInnerProduct for the cosine. The cross product multiplies 16.16 values in int before dividing by 65536. Two full 1.0 components already reach 65536*65536, which overflows, so the axis can come out with the wrong sign or size. The existing comment even says this. Making the divisions smaller would not help, because the overflow happens in the multiply. So I will widen each factor to long, divide each product by 65536 on its own as the code does now, and cast back to int. The final value stays within 16.16 for unit vectors, so the cast is fine.

The inner product turns each component into a float by dividing by 1.048591E06 instead of 65536. For inputs normalised to 65536, that makes the result about 1/256 of the real cosine. The ±0.9999 check in faceCoord then does not behave as intended, and the angle taken from it is far from the true one. Dividing by 65536 gives the cosine directly. The comment claiming these are "balanced around 1.0" becomes correct, and the note about the 1/256 error goes away. Values a little beyond ±1 from rounding remain possible, and the existing ±0.9999 guard should still handle them. I should check that the caller's handling of that case still makes sense once the check can actually trigger.

Some edge cases need care. If x equals camera_x, or z equals camera_z, the division is by zero. Flipping the sign does not change that, and the surrounding branch conditions probably route such cases elsewhere, but I want to confirm this. In the long arithmetic, integer division of a negative product truncates toward zero, the same as before, so rounding does not change.

A test should capture both behaviours. With a GL10 proxy that records the glRotatex calls, I will place an object at (-1, -2, -1) and then at (1, -2, 1) in 16.16 units and check that the first two rotation angles are exact negatives of each other. For faceCoord, an object at the origin facing (2, 2, 0) should turn about 45 degrees, within half a degree, about an axis with a positive z component. That checks both the overflow-free cross product and the corrected cosine.